Resetting failed sync objects for retry does nothing. Rows that failed to sync are stored with status FAILED, but the reset queries look for a different status value and columns that do not match the stored object. Failed items therefore never return to the queue, and stale-object cleanup filters on the wrong field. Reset and stale lookup should match the real stored data.

Both `updateAllStatuses` overloads only touch rows whose status is the literal 'ERROR'. The code and tests mark a failed object as `SyncStatus.FAILED`, so these updates probably never match anything, and a failed scan stays stuck. The per-registration overload also filters on `syncGroup`, and `fetchStale` compares `dateModified`. `SyncObject` is becoming a Room `@Entity` with `objectId` as its key, so Room will check these queries against the entity's real columns at compile time. The object has `registrationId`, and the creation timestamp is probably `createdAt`. I still need to confirm that column name against the entity.

I will switch the literal to 'FAILED', filter on `registrationId`, and compare `createdAt` in `fetchStale`. The `IS` comparison was meant to match NULL on both sides, but the `registrationId` parameter is a non-null String, so plain `=` is enough and that comment goes away. Tests should check three things: FAILED rows are reset while other statuses stay as they are, the per-registration reset leaves other registrations and applications alone, and `fetchStale` returns rows created before the cutoff across all applications.